The answer-comparison helper used in the test report screen and several question fragments has a misspelled, numbered name that suggests the opposite of what it returns, and the report stores its result in a variable called isWrong. This makes the wrong-answer logic hard to read and easy to break. The names should say what is compared, with no change in behaviour.

The helper sorts both lists by String::hashCode and compares their toString forms, so it returns true when the correct answers and the user's answers hold the same items. Its name, checkDiffrent5, reads like a "different" check. In TestReportActivity the result goes into isWrong, and a question is added to noDoList when !isWrong holds. That is correct, but it reads backwards. I will rename the helper to hasSameItems and the local to isRight. The condition and the body stay the same, so the behaviour does not change.

The same private copy exists in TestPaperNoAnswerDetailFragment, PracticePaperNoAnswerDetailFragment and QuestionResultFragment, so I will rename all of them together. In QuestionResultFragment I will also drop the raw List aliases so that copy matches the others. Merging the copies into one shared utility would be cleaner, but that is a separate step. The helper still sorts the caller's lists in place, which probably deserves a look later. A test should check that answer sets in different orders still count as right, and that a missing or extra choice puts the question into noDoList.